The code that builds the JSON responses for AC authentication and logoff returns nothing usable if a JSON error occurs part-way through. The caller gets a NullPointerException instead of a response string. These builders should always return a string, and ApHandler's auth and logoff builders need the same fix.

Each builder creates `jobj`, fills in `MessageCode` and `DetailMessage` inside a try block, and only then copies it into a separate `result` variable that starts as null. If any `put` throws a JSONException, the catch block prints the stack trace and falls through. `result.toString()` then dereferences null. So the catch block doesn't really handle the error; it just turns it into a NullPointerException further down.

The extra variable adds nothing, so I'll drop it and return `jobj.toString()` directly. I could return null or rethrow instead, but callers expect a string, and a partially filled object is still valid JSON. The trade-off is that on failure the response may be missing keys, for example `MessageCode` without `DetailMessage`. `put` with ints and plain strings probably almost never throws anyway.

ApHandler has the same pattern in its auth and logoff builders: `result` in one and `resultJson` in the other. I'll fix both there too. A test should pin down that normal output is unchanged: for a successful auth, `MessageCode` is the status code OR'd with 0x870000 and the message is "AC_AUTH||Authentication Successful".